The class in com.game.effect that holds the skill table and spawns attacks, projectiles and script runners is named Hero. That clashes with com.game.battle.Hero and misleads anyone reading skill code. It should carry a name that says it is a skill sprite, and every caller, including the battle test, should refer to it by that name.

Today the effect-sprite class in com.game.effect is called Hero, though its own doc comment describes a type-1 sprite that serves as a skill-table entry and as a spawned attack, projectile, script runner or follower. Its static table field is heroTable, and its comment calls it the npc table. Meanwhile GameScreen builds a com.game.battle.Hero right next to a call to com.game.effect.Hero.loadTable. Two unrelated classes share a simple name, so the uses outside SkillScreen are fully qualified, and SkillScreen imports one and reads as if it handled heroes.

I'm renaming the class to Skill and the table field to skillTable. The behaviour stays the same. All references need updating: GameScreen, Npc, ScriptLoader, SkillScreen and ShippedDataTest. Here in BattleTest, the state-3 duration case and the path-period case construct it by its fully qualified name, so I switch them to com.game.effect.Skill. The reflective set calls on fields such as actionState, path, pathPeriod and moveMode target fields that the rename leaves alone. The existing assertions, like the 10-frame duration, should keep passing unchanged.